The feed-list controller used by the BBS screens is called BbsListController2. The name says nothing about what the class does. The topic list screen, the main BBS pager, the user home, the mall home list and the user-center tabs all refer to it. Anyone reading those screens has to guess what the "2" means and whether some other controller should be used instead. The class should get a descriptive name that reflects its role as the store-backed list controller. Every screen should keep building and behaving exactly as it does now. This matters for readability and maintenance only.

TopicListActivity keeps a list of per-tab controllers in fluxContainers and tracks the active one in currentFlux. Each controller is built with BbsListController2.Builder, using the topic feed CDN URL, the "BBS_TOPIC_LIST" tag and the tab index. The activity destroys every controller in onDestroy when the list exists. selectTab compares the controller it fetches against currentFlux so that it stops re-entering itself when the page-selected callback fires. None of that logic needs to change. Only the type name is the problem: "Controller2" gives no hint of what the class is or how it differs from BbsListController, which is also imported here.

I'm doing a pure rename to BbsListStoreController rather than merging it into BbsListController or adding a wrapper. Merging would change behaviour for every caller. A wrapper or an alias would leave two names for one thing, which is the confusion I'm trying to remove. The Builder is a nested class, so it follows the rename automatically. The builder chain stays the same at this call site: setTopicList, setAttention, setSquare, setTopic, setAdditionalParams and build. The reference-equality check in selectTab and the null guard in onDestroy don't depend on the type name, so they keep working as before.

Other code also has to move. The class file itself needs renaming. BbsViewPagerWithIndicate uses it for its container list, its current container and the key type of needRefreshMap. UserHomeActivity, BbsListViewBean and UserInfoViewWithIndicate declare fields of this type and call its builder. I still need to search the whole project for remaining references in comments, reflection-style string lookups, proguard rules or layout XML. Any of those would compile fine but break at runtime.

Tests should confirm that the project compiles with no leftover references. They should also check that the topic list still creates one controller per tab, switches tabs without looping, and releases every controller on destroy.